Locking a list of assets takes a row even when another user already holds the lock on it. This silently moves the lock to the new user. The single-object lock refuses in this case. The list lock should do the same: refuse and leave the existing holder in place. Without that, two users can both believe they have an asset checked out.

Right now the list-lock path in AbstractDbAssetStore walks metaObjectList on one connection with autocommit off. For each object it runs m_db.update with lockValueMap and lockPredicateMap. The comment says this is deliberate: the version is used as given, with no latest fallback and no locked = 0 condition. Because the predicate never checks the current holder, a row that alice has locked gets rewritten with bob as locker. The fix is to read the row's locked and lockedby columns through m_db.get, using the same predicate and connection, before updating. If the row is locked by someone other than the current user, I throw AsObjectLockedException with the BEER_ASSET_ALREADY_LOCKED_ERROR message. The comparison against uctx.getUser().getLoginName() ignores case. A row the caller already holds can still be relocked.

I am choosing a read-then-update instead of adding locked = 0 to the predicate. A predicate check would just give a row count of 0, with no clear exception and no holder to report. It would also block re-locking one's own row. Throwing inside the try should make the whole list fail, so nothing is half-taken. I still need to confirm that rollback happens on that path. The test should have alice check out an asset, then have bob's list lock throw AsObjectLockedException, and then check that alice is still the lock holder.